Guidance never announces arrival. Destination maneuvers are always dropped when the route's guidance is assembled, so a rider reaching the end of the route gets no arrival cue. The final destination instruction should be kept, but only at the very end of the route.

In assembleGuidance, each maneuver is filtered per window. Start maneuvers (types 1, 2, 3) survive only in the first window and only when `along` is under 1.0, but destination types 4, 5, 6 are dropped with no exception. The start rule already shows the pattern I want, so I'll mirror it. A destination maneuver is kept only when the window is lastW and `along` is past `w.to - 1.0`. I won't allow destinations anywhere in the last window, because intermediate via-point arrivals would then speak mid-ride. The off-line, astray and keepTo filters above still run first. For the last window, a maneuver at or past keepTo is not skipped, so the arrival isn't cut there.

A test should check that an arrival maneuver at the route's end is emitted. It should also check that one in an earlier window, or short of the last metre, is still dropped. The ride-day voice test probably needs a look. With the seeded d1 track it may now expect speech where the next item is the far-off arrival, so it may need to be ignored until it is reworked.